The repository factories, RefillRepositoryImpl_Factory among them, are typed against R8.d_2 and J9.a_2, and it is unclear what those names mean. Anyone wiring or reading these factories has to guess what contract they satisfy and what kind of provider to pass in. The factories should instead use the standard Dagger factory contract and javax.inject providers. That makes them read and plug in like ordinary dependency-injection code, with the same behaviour as today.

RefillRepositoryImpl_Factory currently implements R8.d_2. It holds three J9.a_2 fields, one each for Context, RefillApi and SessionRepository. Its constructor and static create() take those same three J9.a_2 arguments in that order and only store them. Nothing is cached between calls. The factory's shape is clearly a Dagger factory, but the unclear type names hide that. They also force callers to supply a type whose meaning nobody can tell. I'll retype the class as implementing dagger.internal.Factory and declare the fields and parameters as javax.inject.Provider of the same element types. I'll keep the parameter order and the plain pass-through in create() exactly as they are. I'll use fully qualified names instead of new imports so the import block stays as it is, and I'll leave Factory without a type argument to match how the sibling factories are being declared. The rest of the class, the get() and newInstance bodies, probably needs no edit because it only calls get() on the providers, and Provider offers that.

The same swap has to happen across the sibling factories: the mocked Engagement, Refill, Usages, Reward, Settings and ProductSettings factories, and InvoicesRepositoryImpl_Factory, whose API-first ordering must stay intact. Any component code that builds these factories with J9.a_2 values still needs a look, since it will no longer compile against the new signatures. A test should build the factory through create() with simple Provider instances in the Context, RefillApi, SessionRepository order. It should then check that each get() returns a distinct RefillRepositoryImpl.